Some comments in WebFragment refer to methods by short opaque names, such as "DeviceUtils.i(...)" and "OrientationUtil.b", that don't match anything a reader can find in the code. The comments should name the real methods so they can be understood and searched.

In WebFragment, the comment above the tablet width check says the width is fixed only when limitWidth is set and "DeviceUtils.i(...)" is true. The code right below it calls DeviceUtils.isTablet(getContext()), so the comment points at a name nobody can look up. The javadoc on exitFullScreen has the same problem with "OrientationUtil.b". I'll rename both to what the code actually calls: isTablet, and enforcePortraitUnlessLandscape on OrientationUtil. The second name should probably be checked against OrientationUtil before I commit to it.

I'm leaving the wording and meaning of both comments alone and only replacing the identifiers. Nothing changes at runtime, so a test has nothing to pin down. Other comments in the project use the same kind of short names, for example b() where clear() is meant or q and j for register and isRegistered. Those get the same fix alongside this, so the terminology stays consistent.